The inventory screen no longer builds against the helper and base classes it depends on. Its calls and its override use names those classes do not declare. The screen should compile again and behave as before: open the edit screen when online, show only the add button in the toolbar, and fill the empty view.

The screen currently calls UploadEditImage.confirmDialog to get the Intent it starts for editing. It calls clear() on the result of event.newBuilder(). It overrides bindEmptyView from LocalListBasemap. Those names don't line up with what the related classes now expose. The edit helper builds an Intent for startActivity, so I call it as createEditIntent. The override has to match the base class's declaration exactly, which is the unclear name B, or the @Override annotation fails. I keep the body unchanged: it sets the emptyicondisplay image and wires the action button. This runs against the neighbouring screens, which move from opaque calls to readable ones, such as Pickrx.get(), addPanelSlideListener and PtrLocalDisplay.dp2px.

Dropping clear() assumes newBuilder() already starts an empty button set. I still need to confirm that, because the comment promises the add button is the only toolbar button. I should also check other subclasses of LocalListBasemap that override the empty-view hook. A test should check three things: the empty view shows ic_grey_upload_area, the toolbar has exactly one button, and tapping an item while connected starts the edit activity with that basemap's uuid.